PayActivity builds its layout through an unclear helper, x.a, which reveals nothing about what it does. Activities across the app should use the standard data-binding entry points, so that the setup reads plainly and stays consistent with the rest of the codebase.

Right now onCreate in PayActivity calls x.a(this, R.layout.activity_pay). It casts the result to ProgressHeaderBinding, then attaches a PayViewModel and passes the launching intent to it. The name x.a gives no hint that the call inflates the layout, sets it as the content view and returns the binding. I'm already moving the other activities onto the standard API. ChannelListActivity and MultiModuleActivity use DataBindingUtil.setContentView, while PlayActivity and AboutActivity use inflate plus getRoot. Those two keep their explicit setContentView calls because they need the inflated root.

PayActivity passes only the activity and a layout id, so DataBindingUtil.setContentView is the direct equivalent. The cast to ProgressHeaderBinding stays. I import android.databinding.DataBindingUtil and drop the unnamed.x import, because nothing else in this file uses it. The view model wiring and handleIntent run in the same order as before. A test should launch PayActivity and check that the pay layout appears, the binding holds its PayViewModel, and the intent still gets handled.